The back-stack and item lists passed around the app are typed as the opaque `h0.r_2`, which makes casts and signatures like the route-opening action hard to read. They should use Compose's public `SnapshotStateList` type everywhere, so readers can see what the state is.

Right now caseRoute in ActionCoroutine casts arg3 to `h0.r_2<*>` before handing it to openRoute alongside the MainViewModel, Context and route string. The name `h0.r_2` is unclear. Everywhere it is used, it is treated as Compose snapshot list state, with clear() and isEmpty() calls on back stacks and item lists. So the fix is to name it as `SnapshotStateList` and import it from androidx.compose.runtime.snapshots. I'm not wrapping or aliasing it. A typealias would keep the unclear name alive, and swapping the public type in directly makes each cast say what it means.

The change has to go in every place that uses the type together, or the casts and constructor parameters will stop matching. That covers ItemAdder, ContentSwitcher, ActionRunner, EventHandler, EffectTask and CoroutineBody, where the old `h0.r_2` import goes away. openRoute's own parameter type probably needs the same update, and I still need to check that. No behavior should change. A test should open a route through caseRoute and confirm the back stack is the same list instance and is updated as before.